The theme-guide renderer keeps its carousel rotation in degrees in a field called `hue`. That name is misleading: readers assume it is a colour value and misread the snapping and swipe logic. The rotation field should carry a name that says it is a rotation angle, and behaviour must not change.

In `GuideThemeActivity`, `getSelectedThemeIndex` reads `guideThemeRenderer.hue` as a rotation in degrees and snaps it to the nearest 60-degree sector. The reset routine sets it back to 0 before posting the delayed handler message. `GuideThemeView` does the same snapping on `ACTION_UP`. On `ACTION_MOVE` it accumulates `0.16F * dx`, wraps the result modulo 360, and adds 360 when the result is not positive. Every use treats the value as an angle, not a colour, so the name is the only problem. I rename the renderer field to `angle` instead of adding a new field alongside it, because two fields would drift apart.

The renderer's declaration and its own uses, probably where it builds the rotation matrix, have to be renamed as well. I need to check that nothing there really uses `hue` as a colour. The Chinese comment in the view should say `angle` too. The snapping boundaries stay exactly as they are. A test should confirm that boundary values like 30, 90 and 330 still snap to the same sector indices as before.